Pressing back during the welcome splash still opens the main screen once the delay runs out, and tapping the splash ad leaves the welcome screen alive underneath. The user who backs out should see nothing open, and an ad click should leave the splash behind.

WelcomeActivity posts a delayed runnable on a main-thread Handler that starts MainActivity and finishes, but it only re-checks isSkipped() when the delay ends. Back finishes the activity without counting as a skip, so the runnable still fires and starts MainActivity after the user has left. Likewise the ad click routes ad.clickUrl through the Router and never finishes the welcome screen. I prefer guarding the runnable with !isFinishing over removing callbacks in onBackPressed or onDestroy. It covers back, the ad click and any other finish without tracking the Handler, and it sits beside the existing skip check. The ad click then just calls finish() after Router.open.

For tests, StartTest gets a case that builds the activity, presses back, idles the main looper 1600 ms and asserts no activity was started. The ad-click test also asserts the activity is finishing right after performClick, before the WebActivity intent is checked.